The high-priced cigarette details dialog collects the user's text and then throws it away. Confirming builds a Bundle with the details, and closing with an empty field builds one marking that there are no high-priced cigarettes, but neither reaches the screen that opened the dialog. Whoever opens the dialog needs to receive the answer, so that the job log can record what was entered.

Right now DialogHightPriceSmokeDetails takes only a Context. On confirm with non-empty text it puts the trimmed text under "HighPricedCigInfo" into a Bundle, then dismisses. On close with an empty field it puts hasHighPricedCig=false into a Bundle. In both cases the Bundle is a dead local, because nothing hands it back to the caller. The sibling DialogWhetherHightPriceSmoke has the same gap. I'm going to give both dialogs the existing InterfaceDialogByValue<Bundle> from the sales_plan package as a constructor argument and call AgreementValue with the Bundle right where it is built. I prefer that to exposing a getter or a dismiss listener: the dialog decides whether there is an answer at all, and other dialogs in the app probably already pass values back this way.

On close, the callback should fire only when the field is empty. That matches where the Bundle is built today. Close still dismisses whatever the input. Every existing caller of the old single-argument constructor has to be updated and will need a look. The new parameter is assumed to be non-null. A test should open both dialogs in turn, choose "yes" and confirm in the first, and enter padded text in the second. It then checks that the first answer has hasHighPricedCig true and the second has the trimmed text.